The main activity and a few nearby screens are hard to read. Many names say nothing about what they hold: the dialog buttons and text views, the APK path in the share handler, the toast and SMS parameters, the result intent, and a splash flag whose name does not match what it tracks. The GCM registration task is named as if it were a check. There are also redundant steps and a bare 0 used as a colour. I want these parts cleaned up so the code says what it does, with no change at all in how the app behaves.

The activity works, but reading it means decoding names. In showVideoDialog the help text and the two buttons are called hhilp, btn55 and btn77, and the learn-first dialog's button is btn5. ShareButton keeps the APK's sourceDir in ret. showToast takes a parameter called TEXT, and onActivityResult calls its intent i, which then shows up in nine hasExtra and getExtra calls. The AsyncTask field is called checkTask, but the comment above it says it registers with GCM, and onDestroy cancels it on that basis. I will call it registerTask so the field, its nulling in onPostExecute, its execute call and the cancel in onDestroy all describe the same thing.

There is also some dead weight. Several preference blocks call prefs.edit() twice in a row and throw the first editor away. That does no harm, because nothing was written to the first one, but it makes a reader wonder whether two editors are meant. Removing the second call keeps the single putBoolean or putLong followed by commit, in the same order. The DeveloperInterface lookups are written as a local set to null and then reassigned before use. In hideFreeButtonTask a Handler is kept in a final local only to call postDelayed once. In each case I plan to use the value inline. Before removing h I will check that nothing else in that method uses it. I expect nothing does.

The dialog backgrounds use new ColorDrawable(0). Color.TRANSPARENT has the same value, so swapping it in only states the intent, which the comment above the first call already describes. This needs the android.graphics.Color import. I am keeping the two setBackgroundDrawable calls as they are instead of pulling them into a shared helper. A helper would be a structural change, and two identical lines do not justify one.

The same cleanup belongs in the neighbouring classes. In SendIdeaActivity, sendSms takes str and builds it. These become body and smsIntent. In SplashScreen, the flag isAccepted is set from setDataKey equal to "yes" and controls whether SetDatabase is started, so isDataSet fits better. Its local string becomes setDataString. String.valueOf("600") just returns its argument, so it becomes the literal "600".

The risk is a missed rename, but that shows up as a compile error, not as changed behaviour. Inside onActivityResult every reference to i has to change, because the method body uses the parameter in many places. I am leaving the method's logic and its request code 36 check alone. Likewise showNewVideo keeps its arguments 36, DEFAULT_MIN_AWARD and 32, and init keeps its key argument. The Farsi toast strings and Log tags stay as they are.

No test should need to change, because behaviour is meant to be identical. A quick manual check is still worth doing. The video and learn-first dialogs should still have transparent backgrounds. Tapping show in the video dialog should clear adAvailableKey before the video starts. The free button should still hide after a result comes back for request code 36. Closing the activity while registration is running should still cancel the task. If the project has any instrumentation around the splash screen, it should confirm that SetDatabase starts only while setDataKey is not "yes" and that a missing score is still seeded with "600".